Screen recording can crash in two places. Enabling OpenGL video encoding goes ahead when the encoder is missing or recording isn't running. Stopping MediaRecorder-based recording fails with a null-pointer crash if releasing the display or projection throws. Both paths should skip or clean up gracefully.

enableOpenglVideoEncode is meant to return early with the "mVideoEncoder is null" log. Today it only does so when the encoder is null and sIsRunning is false at the same time. So a null encoder while running, or a live encoder while stopped, falls through into the encode setup. The guard should bail out if either condition fails, so the && becomes ||. Callers that expect encoding to start while stopped should probably still get a look.

In the stop path, mMediaRecorder is nulled right after reset(), before mVirtualDisplay.release() and mMediaProjection.stop(). If either of those throws, the catch block calls mMediaRecorder.release() on null. I'll move the null assignment to the end of the try so the catch always has a recorder to release. If stop() itself throws, the reference is still set, as before. A test should force the display release to throw and check that the catch runs without a second exception. Another should call enableOpenglVideoEncode while not running and check that it returns early.